The network-detection probe in the task runner still builds its HTTP client, request and connection pool from the project's own in-house request classes. Those classes need their own quirks: manual header finishing, property-style builder setters, a custom URL string accessor and a custom idle-connection cleanup. I want the probe to run on the standard HTTP client library instead. Its behaviour must stay exactly the same: short timeouts, no retries or redirects, TLS applied only when both the factory and the trust manager exist, the same UNKNOWN mapping, and every per-probe client released afterwards.

Today the probe in TaskRunnable creates a ClientBuilder from app.net.request and sets fields on it directly: socketFactory, retryOnConnectionFailure, followRedirects, followSslRedirects and connectionPool. It also clears sslSocketFactoryOrNull by hand whenever the plain socket factory changes. It then wraps the builder in HttpClient(builder). The request comes from an ads.client.CardOwner and needs an explicit finishHeaders() before build(). The response check compares url.urlString against DETECT_URL. The finally block calls pool.closeIdleConnections() and shuts down the dispatcher's executor. All of these are in-house types that copy the shape of OkHttp but are not OkHttp.

The least disruptive move is to point the existing local names at the OkHttp types through aliased imports. CardOwner becomes okhttp3.Request.Builder, ClientBuilder becomes OkHttpClient.Builder, HttpClient becomes OkHttpClient and SocketPool becomes ConnectionPool. The probe body keeps its structure and its comments, and I only adjust the calls that differ. A full rename of the locals would give a larger edit for no change in behaviour. Keeping the in-house wrappers would leave the duplicate client code around.

The calls that differ are these. OkHttp's builder takes configuration through methods, so the field writes become socketFactory(...), retryOnConnectionFailure(false), followRedirects(false), followSslRedirects(false) and connectionPool(SocketPool(0, 1L, TimeUnit.SECONDS)). The client comes from builder.build(). Request.Builder has no finishing step, so finishHeaders() goes away and build() does the work. The URL is compared through HttpUrl.toString(). Idle connections are dropped with evictAll(). The manual clearing of the TLS factory also goes away. In OkHttp the plain and TLS socket factories are separate settings, and this builder is probably fresh, so the TLS factory is only ever set by the sslSocketFactory(sslFactory, trustManager) call that runs when both TrustedTlsProvider values are present. I still want to confirm that the builder really starts clean at this point.

One edge case worries me. HttpUrl.toString() returns the canonical form of the URL, which can differ from the raw string. For example, an empty path may get a trailing slash, or the host may be lowercased. If DETECT_URL is not already canonical, every reply would fall into UNKNOWN, so the constant needs a look. The require check that rejects an SSLSocketFactory as the plain factory stays. Shutting down dispatcher.executorService in the finally block is still correct, because each probe owns its client. Other callers of the in-house request classes probably need a look, in case those classes are meant to go away too.

A test should pin down the ResolverMode mapping. A non-200 code, a missing handshake, a final URL that does not match DETECT_URL and a null body should each give UNKNOWN. A clean reply should still resolve as before. The test should also check that the built client has no retries, no plain or TLS redirects, the 3-second connect and read timeouts and the 5-second call timeout. Finally, after the call, with or without failure, the pool should hold no idle connections and the dispatcher executor should be shut down.